The VIP price card composable builds its layout nodes, its price string and its button content through helpers with unclear names, such as `Flag.M0`, `Theme2.s0` to `Theme2.t0`, `ComposeUtils.updateIfChanged`, `ComposeUtils2.V` and `BaseProcess.S`. A reader cannot tell which node property each call writes or what the price text and button lambda really are. I want the card expressed in terms of the standard Jetpack Compose node, resource and composable-lambda APIs, matching the other screens being cleaned up the same way. Rendering and recomposition behaviour must stay exactly as they are.

Today the card emits three UI nodes: the outer column, the label-and-price row, and the button row. Each one follows the same pattern. It calls `startReusableNode`, then creates a node while inserting or reuses one otherwise, then writes the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. All of these go through `Flag.M0` and the `Theme2` fields `s0`, `r0`, `t0` and `q0`, with `ComposeUtils.updateIfChanged` or `FloatMath.t` doing the writes and, for the column only, `ComposeUtils.appendSpacer` in between. The price text comes from `ComposeUtils2.V` on `R.string.vip_price_yuan` with `item.d` as its only format argument. The primary button's content lambda is wrapped by `BaseProcess.S` with key 1341588053.

The meaning of those names is unclear from the names themselves. That is the whole problem. The call order lines up one-to-one with what Compose's `Layout` emits: constructor, then `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, then the reconcile step, then `SetModifier`. So I am mapping each opaque reference onto `ComposeUiNode.Companion` getters, `ComposeNodes.set` and `ComposeNodes.reconcile`. I am not inventing local aliases. This is the same mapping the music-item row, the notifications screen and the sleep-timer dialog receive, so the whole set reads consistently.

I am deliberately keeping the existing structure rather than rewriting the card as idiomatic `Column`/`Row` calls. The group and node nesting is what the composer's slot table depends on. Inlining different layout calls could shift group keys and the `54` changed-flags, which would alter recomposition behaviour. The order of writes stays: policy, locals, key hash, reconcile, modifier. For the row and button row, the combined `FloatMath.t(keyHash, composer, setter, composer)` helper stays in place. Only the setter argument it receives changes to `getSetCompositeKeyHash()`. I am not re-expanding it, because I have not confirmed what else it does. `Layout2.P` for materializing the row modifiers also stays here for now. Other files move to `materializeModifier`, and whether `Layout2.P` is the same thing still needs a look before I touch it.

For the string, `stringResource(R.string.vip_price_yuan, new Object[]{item.d}, composer, 0)` takes an explicit changed-flags argument that the old helper did not. Passing 0 matches the other call sites. For the button content, `rememberComposableLambda` needs the same key 1341588053, `tracked` set to true, and flags 54. Keeping the key identical matters. A different key would make the lambda's group look new and reset its remembered state. The `wp3` content class and its `enabled` capture stay unchanged.

I also need the imports for `ComposableLambdaKt`, `ComposeUiNode`, `StringResources_androidKt` and `kotlin.Unit`. I should probably check that the remaining references to the old helpers elsewhere in this file and in sibling files are updated together. A leftover `Flag.M0` next to a new constructor call would be confusing. It would also be wrong if the two ever diverged.

A test should compose the card with a known label and a known `item.d`. It should assert that the formatted `vip_price_yuan` text appears next to the label, and that the buttons render with the enabled state they receive today. Under a recomposition, such as toggling `enabled`, the test should check that the nodes are reused and not recreated. It should also check that the primary button's lambda content updates in place, which pins down that the lambda key and the node-setter order survived the renaming.